The app's shared network client class is being renamed from ApiClient to JldApiClient, and every MVP model that talks to the server still refers to the old name. This includes the bank-add model, plus the capital, HTML5, account-stream, feedback, income-plan, home-product, identity and forgot-password models. Until each of them points at JldApiClient, the module will not compile. The change should be a pure rename. Every model method must keep calling the same endpoints with the same arguments in the same order, on the same IO and main-thread schedulers.

Every method in BankAddModel follows one pattern. It gets the singleton via ApiClient.getInstance(App.getAppContext()) and calls an endpoint: addBank, fetchUserInfo, fetchTardeOauth or fetchBaseByCode. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The only coupling to the client is the import of com.braneza.jld.android.api.ApiClient and the static getInstance call. Since the client class now carries the name JldApiClient in the same package, those references have to follow, or the file stops compiling.

I could have left a thin ApiClient alias around to avoid touching the models. That would leave two names for one singleton, and nothing is gained. Updating the import and each getInstance call keeps the models reading exactly as before. The endpoint calls and their argument order stay the same. That matters most in bindBankData, whose comment says addBank takes bank, branch, account, province, city, name and phone in arrival order. It also matters for HomeProductModel, which reorders its arguments for fetchProducts. The scheduler chain also stays as it is.

The same edit is needed across the other models that use the client: CapitalModel, Html5Model, AccountStreamModel, FeedBackModel, IncomePlanModel, HomeProductModel, IdentityOauthModel, ForgetPasswordModel, and probably more. I should search the project for any remaining ApiClient references, including comments. For example, HomeProductModel's comment still says to keep its reordering in step with ApiClient. There is no behaviour to test beyond compilation. A quick check that each model's Observable still reaches the expected endpoint through JldApiClient.getInstance, and still emits on the main thread, would confirm that nothing shifted.